The MegaMenu screen passes its themed content to PromTheme as an anonymous lambda that implements an unclear local interface, BinaryFunction, and not Kotlin's standard two-argument function type. That type mismatch keeps the screen's content from being typed correctly. The content should be a proper Kotlin function value, so the screen compiles and renders like the other Compose screens.

Right now MegaMenuScreenKt builds the PromTheme content with ComposableLambdaKt.rememberComposableLambda(225122244, true, new BinaryFunction() {...}). The anonymous class has invoke(Composer, int), which skips to the group end when (changed & 3) == 2 and the composer is skipping. The interface name BinaryFunction is unclear. The Compose APIs here take kotlin.jvm.functions.Function2 for a composable with no receiver, so this class probably doesn't match what PromTheme expects. The same pattern is being fixed in several other screens, where helpers like Action2, Action3, BinaryOperation2 and TernaryOperation become Function2 or Function3.

I'll import kotlin.jvm.functions.Function2 and make the anonymous class implement Function2. I'll also cast the result of rememberComposableLambda to Function2, which probably matters because that call returns a broader lambda type. The key, the tracked flag, the invoke body and its skip rule stay as they are. I'll keep this change small instead of adding a shared adapter interface, so it matches the sibling files. For a test, I want to confirm the file compiles and that the MegaMenu content still renders and still skips on recomposition when nothing has changed.